The wizard step implementations use inconsistent callback names for the same hooks. Examples are prepare, enterStep, onShow and loadState for entering a step, and validateStep, validateInput and onLeave for validating one. The direction parameter type also varies between Mode, Role and Transition. These should follow one naming scheme so every step reads and overrides the wizard contract the same way.

RepositoryPage overrides prepare(IndexedItem) and validateStep(IndexedItem, WizardPage.Mode). Other steps use different names and parameter types for what is the same pair of wizard callbacks. The step-entry hook resets suggestedName to a fresh RepositoryMetaStore.generateUid() on every call. That discards any location chosen earlier, as the comment says. The validation hook here always returns null. I am renaming the methods to handleRequest and validate, and switching the parameter to WizardPage.Direction, to line up with the unified contract. The bodies stay as they are.

This is a rename only, so behaviour must not shift. RepositoryPage still regenerates the uid on each entry, and its validate still returns null. Every implementor has to move at the same time, or @Override will fail to compile. Callers in the wizard driver probably need updating too, and I still need to check them. A compile of all the steps is the main check. A simple test could confirm that handleRequest produces a new uid on each call.